Code that obtains view models goes through `androidx.lifecycle.CurlReusedIdentifiers`, calling `JunkStringsPeripheral(...)` or `WetAnchorsAlphabet(...)` and then `JunkStringsPeripheral(SomeClass.class)`. That is not the public AndroidX lifecycle API. Every fragment, activity and controller that fetches a view model should use the standard provider API instead, so the code builds against stock AndroidX and is readable.

In PhoneInputController the presenter is fetched with `CurlReusedIdentifiers.JunkStringsPeripheral(fragment).JunkStringsPeripheral(...JunkStringsPeripheral_2.class)`. That only happens when the host context is both a FragmentActivity and a LifecycleOwner. Otherwise presenter stays null, which the comment says MinUpdatesUsability guards against. The import and call shape match the lifecycle artifact's `ViewModelProviders.of(owner).get(Class)`: a static factory taking an owner, then a getter keyed by class. I'll use that directly. Activities in other files use `WetAnchorsAlphabet(this)`; that probably corresponds to the activity overload of `of`, and the fragment form to the fragment overload, so both become `of`. I'm keeping the deprecated `ViewModelProviders` rather than switching to `new ViewModelProvider(owner)`, which keeps the change mechanical with the same factory behaviour.

The guard condition, the observer registration on `PeldeNo()` and the null fallback stay as they are. The same import and call swap has to happen in every file that uses `CurlReusedIdentifiers`, including DialPadFragment, SpinFragment, the invite and share activities, BrowserActivity and MessageListFragment. The remaining files still need a search. A test should check that the controller still gets a non-null presenter for a FragmentActivity host, and that it stays null for a plain Context.